Title-bar click handling across the activities is inconsistent. Each screen imports its own debounced-click helper from a different package under a different name (setSingleClickListener, setOnClick, click, clickWithDelay, setDebouncedClick and others). We want every screen to go through one shared helper, so that click debouncing behaves the same everywhere and only one helper has to be maintained.

Today CouponExchangeActivity wires its back arrow and its right icon through setSingleClickListener from core.app.base.util.ext. It passes itself as a View.OnClickListener, and its onClick tells the two views apart. Other activities do the same thing with differently named helpers from other packages. The ktx.utils package already provides setOnSingleClickListener, and other screens are being moved to it, so I'm switching this file to it as well rather than keeping the core.app helper alive. I only change the import and the two calls. The named argument becomes onClickListener, and the activity still passes itself, so onClick keeps receiving both views.

I haven't confirmed that the ktx helper uses the same debounce interval as the old one. A rapid double tap on back could behave slightly differently, so I should check its default. Leaving showStatusRes on its existing import is fine for now. Once every caller has moved over, the old extension probably has no users left, and removing it should wait for a project-wide search. A quick check should confirm that one tap on each title-bar view reaches onClick once and that a fast repeat tap is ignored.